The media item data-access class is written against types and methods with opaque names, like `y_2`, `c0_2`, `e0_2`, and calls such as `e`, `q`, `z`, `b`, `c`, `n` and `j`. That makes it hard to read, review or change. It also no longer lines up with the rest of the data layer, which now works with Room's `RoomDatabase`, `RoomSQLiteQuery` and `LiveData` directly. I want this class expressed in those same library terms, with the same queries, bindings, live-update behaviour and transaction handling as today, so it compiles with the other data-access classes and the view model.

Today `MediaItemDaoImpl` holds its database as a `y_2` and builds queries with `c0_2.e(count, sql)`. It binds arguments through `z` for null and `q` for strings. It returns `e0_2` values obtained from `database.e.b(tables, false, callable)`. `updateItem` calls `b`, `c`, then the adapter's `v`, then `n`, and finally `j` in a `finally` block. The comments already describe what these do: a two-slot statement, a null-or-string bind for the type, an observable result tied to the `MediaItem` table, and an update committed only if the adapter call returns. The names themselves say none of it. Because the view model and the folder and note data-access classes now use `RoomDatabase`, `RoomSQLiteQuery`, `LiveData` and `EntityInsertionAdapter`, this class should use them too.

Each opaque call maps onto a Room call with the same role. `c0_2.e` becomes `RoomSQLiteQuery.acquire`, `z` becomes `bindNull` and `q` becomes `bindString`. `database.e.b` becomes `getInvalidationTracker().createLiveData`. In the transaction, `b`, `c`, `n` and `j` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `v` becomes `handle`.

One trap is argument order. The old factory takes the slot count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them carefully: 2 for the type-and-folder query and 1 for the type-only query. The SQL strings, bind positions, table-name array, `false` flag and callable kinds (2 and 0) stay exactly as they are.

I could keep the opaque types and wrap them behind named helpers. That would add a layer that hides nothing useful and would still not match the other classes, which call Room directly. Going straight to the library API is simpler and consistent. I am also renaming `deleteAdapter` to `deletionAdapter`, because `FolderDaoImpl` and `NoteItemDaoImpl` use that name for their delete adapters.

The rest of the logic stays as it is. A null `type` still binds null at position 1, and a non-null one is converted through `__MediaType_enumToString`. `folderName` is bound straight with `bindString` and no null check, the same as before. How that behaves with a null folder name under the Room binding still needs a look, but it is outside this task. The transaction shape does not change: the main-thread assertion comes before the transaction opens, success is marked only after `handle` returns, and `endTransaction` runs in `finally`, so a throw leaves nothing committed.

Other code has to follow. Callers of `deleteAdapter` need to use the new field name. `MediaItemDeleteUpdateAdapter` must extend Room's deletion/update adapter so that `handle` exists. `InsertAdapter` must accept a `RoomDatabase`, and `MediaItemQueryCallable` must take a `RoomSQLiteQuery`. The `MediaItemDao` interface's return types should be `LiveData`. I also need to check whatever constructs this class to make sure it passes a `RoomDatabase`.

A test should check that each query acquires the right slot count and binds type and folder name at the expected positions, including null binding for a null type. It should check that the returned `LiveData` refreshes when `MediaItem` changes. For `updateItem`, it should confirm the call order, that a throwing adapter leaves the transaction unsuccessful while still ending it, and that calling it on the main thread fails.